ValFramsig behaves badly when keys are missing or setup goes wrong. Loading from a ResultSet swallows any exception, so a failed read leaves a half-filled object with no sign of trouble. hashCode throws NullPointerException when FRAM_SIG or FRAMING is null, and isKeysDirty does the same when an original key is null. setDatabaseName keeps stacking prefixes, so calling it twice with "db" gives "db.db.VAL_FRAMSIG". Load failures should surface to the caller. Null keys should hash and compare without crashing. Setting the database name repeatedly should leave exactly one prefix. This matters so the objects work in hashed collections and survive pooled or repeated configuration.

The load path in ValFramsig has a catch (Exception e) with an empty body. Any problem reading a column is dropped, and execution goes on to snapshot the key values as if loading had worked. I'll rethrow it wrapped in a RuntimeException, so callers see the failure without the method signature having to change. Whoever calls this probably needs a check for whether they expected silence. hashCode calls FRAM_SIG.hashCode() and FRAMING.hashCode() directly. Its comment even says a null key throws. Since equals only reports true when both keys are set, a null key can contribute 0 and the equals/hashCode contract still holds. The comment's worked example of keys "A" and "B" giving 37*(37*37+65)+66 stays valid. I'll rewrite the comment to describe the null behaviour.

setDatabaseName prepends dbName to the current static table_name every time, so the prefixes compound. The neighbouring helper already trims to the text after the last dot. I'll reuse that idea by taking table_name.substring(lastIndexOf(".") + 1) before prefixing, so any earlier prefix is replaced. When there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the whole name is kept. table_name is static, so this still changes the name for every instance. That is existing behaviour, and I won't alter it here.

isKeysDirty compares each position with first[i].equals(second[i]), which throws when an original key is null. I'll switch to java.util.Objects.equals. Then a null original matches only a current null, and a null current against a non-null original counts as dirty. The early return for a null original array stays as it is. Tests should cover: hashCode with either key null and with both null, plus the "A"/"B" value. Calling setDatabaseName twice should yield a single prefix. isKeysDirty should handle null originals both ways. A load failure should propagate as RuntimeException.